On the non-plastic card start page, when no step is active, the general app error dialog is dismissed through the cardlet-not-found handling. That handling does not fit this case. Dismissing the dialog should instead close the flow the way this non-plastic card mode expects. Back navigation to card selection must keep working.

Today, when the step dispatch finds no active step, it shows dialog_error_general_app_error with a CardletNotFoundListener. The comment there says nothing is left to continue. So the cardlet-not-found reaction is the wrong follow-up: that listener belongs to a missing-cardlet condition, not to an empty step state. I will pass NonPlasticCardCloseListener5 instead, which is probably the close handler for this activity's mode. I am not adding a new dialog. The existing showErrorDialogByIdWithTag path and the same message stay as they are. I still need to check what NonPlasticCardCloseListener5 does on click, because the activity's exit result depends on it.

Separately, the back-button branch reads this.previousStep. The field it uses probably goes by prevStep now, so I will change that comparison to match. The logic stays the same: back goes to SELECT_CARD_TO_ACTIVATE only when the previous step was that step, and otherwise the activity ends with result 3. A test should cover both back outcomes, including a null previous step, and should check that dismissing the no-step error runs the new close handler.